Joining or leaving an event from the events list does not behave like the Join and Leave buttons on the event card. The list runs its own copy of the logic, so its messages, offline queuing and reload can drift from the card's. Snackbar messages on the events screen also only show text: when an action event offers a button such as a retry, the button never appears and tapping cannot trigger anything. The list toggle should act exactly as the card buttons do, and snackbars should show and honour any offered action.

Today `toggleJoin` on `EventManageViewModel` does the whole flow inline. It returns early if the event id is already in `acting`, adds the id to `acting`, and calls `repository.updateEventJoin` when joining or `repository.setExpiredAuth` when leaving. It then removes the id from `acting` and branches on the result. A `LibraryRepository.QUEUED` success moves the id between `queuedJoin` and `queuedLeave` and posts an offline notice. Any other success posts a joined or cancelled message and calls `loadEvents()`. `Offline` and `Failure` each post their own message. The card's buttons use `CatalogEventSync`, where variant 0 means join and variant 1 means leave. Keeping two copies of this flow is why the list and the card can disagree.

I will drop the inline body and have `toggleJoin` launch `CatalogEventSync(this, event.id, event, 0 or 1).sync()` in `viewModelScope`. That way one path owns the repository calls, the queued-state bookkeeping and the messages. I considered keeping the inline version and patching it to match, but it would drift again the next time the card changes. I keep the `acting` guard at the top so a second tap while a request is in flight does nothing. I still need to check that `CatalogEventSync` adds and removes the id in `acting` itself and reloads the list after a sent change. If it does not, the guard would never trip, or the list would go stale after a join.

On the screen side, the collector only calls `showSnackbar(it.message)`. The sync path probably emits events carrying an `actionLabel` and an `action`, which are currently ignored. I will pass `actionLabel` through and call `action` only when the result is `SnackbarResult.ActionPerformed`. A null label shows a plain snackbar and a null action is skipped. I need to confirm `ActionEvent` has both fields and that they are nullable. `showSnackbar` suspends until the snackbar is dismissed, so events are still shown one at a time. Running the action inside the collector keeps it on the effect's coroutine.

Tests should check that toggling from the list produces the same `uiState` changes and messages as the card buttons for success, queued, offline and failure. A tap while the event is already acting should do nothing. On the screen, the action should run only when the snackbar's action is tapped, not when it is dismissed.